AbstractStatsRecorder has a private decodeParam helper that URL-decodes and trims a string. Nothing in the class appears to call it, and it drags in URLDecoder and UnsupportedEncodingException imports. The class should carry no unused decoding code, and its behaviour should stay exactly the same.

decodeParam in AbstractStatsRecorder takes a string and, if it is non-empty per android.text.TextUtils.isEmpty, runs URLDecoder.decode with "utf-8". If decoding throws UnsupportedEncodingException, it prints the stack trace and returns an empty string. Otherwise it returns the trimmed result. Nothing in this class looks like it calls it, so it is probably dead code. It is the only reason java.io.UnsupportedEncodingException and java.net.URLDecoder are imported. Since it is private, nothing outside the class can reach it. Deleting it together with those two imports removes the code without changing what the class does.

I considered moving it to a shared utility such as ValueUtils in case someone needs it later. I'd rather not keep unused code just in case. Before deleting, I still want to search the class once more to confirm it has no caller. No test needs to pin anything down beyond the class still compiling and the existing recorder tests still passing.